In SVIPAlertFragment, the helper that fires the SVIP popup request is named as if it fetches a "latest drop". Its local map is called headers, yet it also goes out as query parameters. Both names mislead readers about what the code does. The names should describe the actual request, with no change in behaviour.

Today initSuccess calls getLatestDrop, which builds a GET to Contants.SVIP_POP. It creates an empty HashMap named headers, passes that map to SignUtils.getSignGet with the endpoint and current time to get the sign headers, and then sends the same map through builder.params. The StringCallback ignores the response. The method name points to a different feature, and the map name hides that it really holds query parameters that feed the signature. I want to rename the method to requestSvipPop and the map to params, the same name the other signed GET calls in the project use, such as the one in PreDetailPredictionRecordFragment.

This is a pure rename, so the request URL, headers, params and the empty callback stay the same. The only caller is initSuccess, and that call has to change too. The method is private, but a quick search for getLatestDrop elsewhere is still worth doing. There is nothing new for a test to check beyond confirming that the request still fires when the success panel is shown.